The restart scope returned by composerImpl.Z() is still typed as the opaque l4.a7_2 in NotificationsConfigurationScreen and in the other composables that take part in this change. Nearby imports already use readable Compose runtime names such as Composer, ComposablesKt and PersistentCompositionLocalMap, so this one stands out. Readers have to guess what a7_2 is, and the type does not match the concept it represents. I want every place that holds the end-of-restart-group scope to use the Compose runtime's ScopeUpdateScope type instead. Behaviour must not change.

In this screen class, the content, topBar, body, itemContent and NotificationsConfigurationList paths each end the same way, and so does the composable at the first of the six sites. Each one stores the result of composerImpl.Z() in a local of type a7_2. It checks that local for null, builds a Function2 restart lambda, casts the scope to z5_2 and assigns the lambda to its d field. The a7_2 name says nothing about what the object is. From how it is used, it is the scope update handle returned when a restart group closes, which Compose calls ScopeUpdateScope. The file already imports Composer and ComposablesKt under their runtime names, so a7_2 is one of the names that has not been mapped yet.

The fix is to change the import and the six local declarations to androidx.compose.runtime.ScopeUpdateScope. Everything else in those blocks stays as it is. I am keeping the variable name a7_2VarZ for now. Renaming it across six sites would add noise, and it can be cleaned up separately. I considered also retyping the cast target z5_2, but that class is the concrete scope implementation whose field d receives the block. Mapping it is a separate step, and getting it wrong would break the assignment. The cast from the interface type to z5_2 should still compile, because it is an explicit downcast. That relies on Z() being declared to return something assignable to ScopeUpdateScope. I still need to confirm this where Z() is declared, and it probably means the a7_2 declaration itself gets renamed or aliased.

The same swap has to happen in every other file that references l4.a7_2. AppMaterialThemeKt uses the fully qualified form. AppGoogleMapMarkersKt, ServiceSelectionScreenKt, AppQrScreenKt, SearchInZoneButtonKt, PoiNotificationConfigScreenKt, ComposeDiInjectorKt, FilterFolderListScreenKt, AppEditableAdditionalDataSpacerKt, AccessibilityPaddingKt, AppCenterMarkerKt, AppGoogleMapCircleKt and TwitterAccountListScreenKt import it. More files probably do too. A project-wide search for a7_2 should find them all, including any fully qualified uses that an import-only search would miss. Once the last reference is gone, any leftover import of l4.a7_2 becomes an error if the class is removed, so the cleanup has to be complete.

Some cases need care. In itemContent, the restart captures finalViewModel and the original defaults, so bit 4 stays set on the rerun. In the first block, the lambda stores the original changed rather than dirty. Neither detail touches the scope's type, so both stay intact. The null branch still installs nothing. Some sites in the other files use kj0.p_2 blocks instead of Function2. Their assignment to d is also unaffected.

Because this is a type-only rename, compilation is the main check. For a test, I would compose NotificationsConfigurationScreen and force a recomposition. The test should confirm that the restart lambda fires and calls contentRestart, topBarRestart and the other restart functions with the same arguments as before, and that composition with a null scope still completes without error.